The view holders across the app's RecyclerView adapters and activities still carry explicit casts on every findViewById lookup, plus a few leftovers like a redundant parenthesised Glide target and an unused local. That clutter draws lint warnings and hides real code. Clean it up without changing behaviour.

Today ProductViewHolder casts the results of findViewById to TextView and ImageView for nameView and imageView. The other adapters' holders do the same for their TextViews: SchemeAdapter, BrochureAdapter, DealerLocatorAdapter, and the LeadViewHolder inside LeadListingActivity. Since findViewById is generic in the support libraries this project targets, probably API 26 and up, the return type is inferred from the field. That makes these casts redundant, and lint flags them. LeadViewHolder already assigns readUnreadStatus and productImage without a cast, so dropping the rest makes it consistent. The extra parentheses around viewHolder.imageView in the Glide call are just noise.

Inference keeps the same field types, so a wrong id or view type still fails the same way it does now. In LeadListingActivity the click handler declares a local Lead that is never used, and I'll delete it. A compile plus a quick run through each list screen is the meaningful check, since nothing about binding changes.